On a device with no app store installed, tapping "yes" on the rate-the-app offer crashes the app. The user should get the same outcome as on a store-equipped device, minus the store page: the hints are granted and the start screen stays open, with no crash.

In the positive-button handler of the rating dialog in MainActivity, the code dismisses the dialog and then calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from getPackageName(). When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException, and the app crashes. The hints appear to be granted before this call, since the new test expects countHint to reach 6 even with no store app. I am only protecting the launch itself.

I wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The grant already happens, and the start screen should simply stay. A browser fallback to a web store page is possible, but it adds a second intent that can also fail. Checking resolveActivity first is another route, but on newer Android versions it depends on package-visibility declarations. A test with Robolectric's checkActivities(true) pins this down. It resets isProposalRating to 1 and mainCounterProposalRating to 0, clicks the positive button, idles the looper, and asserts that countHint is 6 and that nothing crashes.